This page class finds its tag handler classes, and the class it passes when loading its constant table, by looking them up from hard-coded class-name strings. It caches each result in a lazily filled static field and routes lookups through a small helper that turns a checked exception into an error. A typo or a renamed tag class shows up only when the page is rendered, and the caching clutter makes every tag site hard to read. The page should refer to these classes directly by type, so the compiler catches broken references, and render exactly as before.

Right now every tag site in the page builds its handler like this: check a private static Class field such as initTagClass, rowTagClass, fieldTagClass or localizableStringTagClass, and if it is null, fill it by calling classForName with a string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That lets it be used inside a field initializer or an expression. The constant table initializer does the same for the page's own class through pageClass, and its comment has to explain that pageClass is still null at that point. The five getTagHandlerInstance calls use slots 0 through 4. Slots 3 and 4 both go through the one localizableStringTagClass field.

The problem is that the class names are only strings. If jrunx.jmc.l10n.tags.InitTag or one of the generated datasheet tag classes is renamed or moved, this file still compiles and fails on first render. The code already names each type in its cast, such as (InitTag), so the string just repeats what the compiler knows. A class literal expresses the same reference, gets checked at compile time, and makes the static fields and the helper unnecessary. I could keep the caching and swap only the string argument, but a class literal is already a constant the JVM resolves once, so the fields add nothing.

For the constant table, using jrun__jst__ui__datasheetPrevNextControl2ejst24.class inside the class's own static initialization is fine, because the class is already loaded and being initialized. The ordering rule still holds: __constantTable has to stay above the static block, because __pagePath reads from the table and static initializers run in text order. I'll keep that comment and drop only the sentence about pageClass being null.

One behavioural difference needs thought. Class.forName(String) initializes the class it loads. A class literal loads the class but does not initialize it. Tag class initialization probably just moves to the point where getTagHandlerInstance creates the instance, and that probably happens right after, but I should check how that method instantiates handlers. Class.forName(String) uses the caller's defining loader, and a class literal resolves through the same loader, so lookup should see the same classes. A missing class still ends in NoClassDefFoundError, now raised by the JVM rather than by the helper. The old comment mentions racing threads repeating the lookup. That case goes away.

classForName is package-private and static, so before deleting it I need to check whether any other class in the package calls it. The other generated pages follow the same pattern. One of them has its own classSelf, classParameterTag, classLocation, classInitTag, classLocalizableStringTag and classPage fields filled through loadClass. They should be converted in the same pass so the idiom doesn't live on half the pages, and any comment about caching into static fields should be reworded there.

A test should render this page and check that each of the five slots gets a handler of the expected type, with parents wired as before: row under init, field under row, and both localizable string tags under field. It should also check that the constant table loads against this page's class, so __pagePath and the printed constant strings are unchanged. Both prevURI and nextURI are optional, so it is worth covering the case where both are set and the case where both are missing.